Shared singletons such as the HTTP client and the event repository are reached today through accessor calls whose names say nothing about what they return, for example `typeDesc.`MediaBrowserCompat$MediaItem`()` for the OkHttp client and `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read` for the active event. Call sites across the app are hard to read and easy to get wrong. I want these dependencies reachable through clearly named accessors, with an explicit "is there an active event" check, so that the request wrapper and every other caller say what they use. Runtime behaviour must stay as it is.

In this request wrapper class, every network call gets its client through `typeDesc.`MediaBrowserCompat$MediaItem`()`. That covers `post` with params, `postBytes`, `get`, the async `get` with a callback, and the companion `execute`. The secondary constructor decides whether an event is active with `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read != null`. The header-building code reads the same `.read` and throws an `UninitializedPropertyAccessException` when it is null. None of these names tells a reader that one is the OkHttp client and the other is the repository's current event, and the null check on `.read` is repeated by hand wherever a caller needs it.

The root problem is the accessor naming, so I'll switch to a locator with readable members. `AppComponents.okHttpClient` replaces the client getter. `AppComponents.repository` replaces the repository getter, with `hasActiveEvent` as the presence check and `activeEvent` for the value. I could just wrap each call in a local, well-named helper inside this class. That would leave every other caller using the opaque names, and the same pattern repeats in SaveAttachFunction, HandleNewMessageFromPush, RowViewCache, AnalyticsDispatcher, TranslationLookup, JsonEOFException and clearAndGetParent. They all need the same substitution. Where they also use the app-scripts executor, the coroutine scope, the event selector or the local broadcaster, those get named accessors in the same pass. Other callers may exist too, and the whole project still needs a search for remaining `typeDesc` uses.

The edge case that needs care is the lazy-initialised event. Before, `.read` could be null and the header builder fell back to the explicit throw. I keep the `?: throw UninitializedPropertyAccessException("lateinit property activeEvent has not been initialized")` in place. I still need to confirm whether `activeEvent` on the repository is nullable or lateinit. If it throws on its own, the elvis branch is dead but harmless. The boolean passed to the primary constructor must mean the same as before, so `hasActiveEvent` has to be true exactly when the event used to be non-null. That equivalence needs a look in the repository before I rely on it. The comments about blocking calls, callback threading and param appending stay unchanged.

For tests, I want a case with no active event. There, the secondary constructor should pass false, and header building should still raise the uninitialised-property error. With an active event set, headers derived from the url should appear on the built request. I also want to check that `get`, `post` and `execute` all go through the same injected client instance, for example by swapping in a client with an interceptor that records requests.